The kiosk refresh transponder command exposes its logger under the name `sessionService`, which suggests a session-handling service rather than a logger. Anyone reading the socket listener or the NFC socket channel sees calls like `sessionService.info(...)` and `sessionService.error(...)` and has to check what the field actually holds before trusting what they read. The field should be named for what it is, so that logging calls read as logging throughout the kiosk refresh flow and readers are not misled. Logging behaviour itself must not change.

In `BlueKioskRefreshTransponderCommand`, the internal field `sessionService` is assigned `sdkService.logger`. Its uses go through `callback.command`, and every one of them calls `info` or `error` with `TAG` and a message. The listener logs each incoming text message that arrives while a callback is set. It logs the connectionId when `Connected` arrives, logs APDU send failures, logs the server message on an error, logs "Done", and logs socket failures with the throwable's localized message plus the response message. `NfcSocketChannel` casts the field to `TimberSentryLogger` to log outgoing requests. None of these uses treats it as a session. The name is simply wrong, and that is the whole problem.

I'll rename the field on the command to `logger`, matching `sdkService.logger`, and update every reference. I'm choosing a rename over adding a second alias field, because an alias would leave the misleading name in use. I'm also not refactoring the listener to hold its own logger reference. That would widen the change for no gain, since everything already reaches the command through the callback. The field is `internal`, so the rename only affects code inside the module. The cast in `NfcSocketChannel` stays as it is and only follows the new name. Whether that cast is needed at all is a separate question, and I'm leaving it alone.

Besides the listener and the command, `NfcSocketChannel` has to change. I still need a search across the module for any remaining `sessionService` reference on this command, such as in tests or in other classes that reach into it. A test should pin down that the listener still sends info on connect and "Done", and error on failures, with the same tag and message text. A mocked logger behind `sdkService.logger` that records these calls would do.